When a NewsCommentBean is restored from a Parcel, it loses its medal URL list: getMedalsUrls() returns null even though the medals came back. Also, readFromParcel stops reading before the trailing medals list that writeToParcel writes last. That leaves the parcel position out of step for anything read after the comment, and the medals are dropped. A restored comment should match one built through setMedals, with medals and their URLs present. readFromParcel should consume exactly what writeToParcel wrote.

Right now the Parcel constructor reads the medal list that writeToParcel writes last, but it only assigns the medals field. medalsUrls is derived only inside setMedals, so it stays null after unparcelling, and the doc comments admit this. readFromParcel follows the same field order but ends after parent_links. It never touches the trailing medals list, so a reader positioned after the comment starts at the beginning of that list and reads garbage or misaligned values.

The simplest fix is to send both read paths through setMedals with the list from createTypedArrayList(MedalBean.CREATOR). That keeps the URL list consistent with medals by the same logic every other caller uses. I could instead write medalsUrls into the parcel as an extra field. That would change the wire format, duplicate data that can be derived, and require touching writeToParcel too, so I'll derive it. Edge case: createTypedArrayList may return null if a null list was written. According to the existing comment, setMedals leaves medalsUrls null for a null argument. That matches "stays null until setMedals is called with a non-null list", so null medals still give null URLs. I should still check that setMedals handles null without throwing.

The doc comments on getMedalsUrls, the constructor and readFromParcel need updating. medalsUrls should no longer be listed among fields that come back at defaults, and readFromParcel should be described as reading the medals list. A test should write a comment that has medals, then unparcel it both through CREATOR and through readFromParcel. It should assert that medals and getMedalsUrls match. It should also write a sentinel value after the comment and check that the value reads back correctly.